The image adapter and several other screens look up views through `R.ViewIds`, which the project's generated resource class probably does not provide. The module should compile against the standard `R.id` view ids, so the publish grid and the photo screens build and bind correctly again.

Right now `ImageAdapter.convert` registers the delete click, toggles the delete button, fetches the photo `ImageView` and sets the gif tag, all through `R.ViewIds.iv_delete`, `R.ViewIds.iv_photo` and `R.ViewIds.iv_gif_tag`. Where that `ViewIds` name comes from is unclear. Android generates view ids under `R.id`, so these references most likely fail to resolve. The fix is to point each lookup at the matching `R.id` constant and leave the binding logic as it is. The add tile still hides delete, buttonType 1 still shows the add icon, and the gif tag still depends on fileTag being 1. Adding a `ViewIds` alias class instead would only hide the mismatch.

The same pattern appears in `PhotoAdapter`, `PreviewPhotoActivity` and the ButterKnife-style `_ViewBinding` classes, so they need the same switch. Otherwise `onItemChildClick` would compare against ids the adapter never registered. A useful check is that the module compiles, and that a bound item exposes the delete, photo and gif tag views under those ids.